The comment sheet only works when it is opened from the home screen. Its post action treats whatever activity hosts it as the home activity. Now that several screens can show the comments sheet, posting from any other screen should work the same way: close the keyboard, show loading, send.

Right now postComment in CommentFragment casts getActivity() to HomeActivity before calling closeKeyboard and the loading dialog. Any other host that isn't a HomeActivity makes that cast throw a ClassCastException. The comment then never gets sent, even though the nearby comment says a detached fragment still sends it. The real dependency is only on the keyboard and loading-dialog helpers, and BaseActivity in the utils package is the common base that offers the loading dialog. I'm assuming closeKeyboard sits there too; that still needs a look. So I'll cast to BaseActivity and import it in place of HomeActivity.

I could check instanceof before casting, but that would quietly drop the keyboard and loading handling on screens that deserve it. The null check on activity stays as it is, so a detached fragment still posts. HomeActivity should probably extend BaseActivity; I need to verify that, or the home screen breaks. A test should open the sheet from a BaseActivity that isn't HomeActivity, post a comment, and check that the request goes out without a crash.